When the main screen opens, it starts a second background job next to its usual startup job. That second job should no longer be started from the main screen. The screen should keep only its own startup work, without this extra job tied to its lifetime.

Right now the activity builds a scope from a SupervisorJob plus the immediate main dispatcher and passes it to g().a(scope). It then launches two blocks through m9.x_2.v(scope, null, null, …, 3): androidx.lifecycle.e0_2 with selector 12, and ReelSuspendLambda with selector 7. In the related files, the coroutine blocks given to withContext and coroutineScope are now wrapped by m9.x_2.scoped before they run. So the way these blocks reach a scope is being reworked. It is unclear what the ReelSuspendLambda block 7 does. I still need to check whether that work is handled elsewhere after this rework, or whether it can simply stop.

I'm dropping that launch and its import. I'm not wrapping it the way the other call sites are wrapped, because the goal is for the activity not to start it at all. The e0_2 launch and the scope setup stay as they are. I need to confirm that nothing else in this class refers to ReelSuspendLambda. I also need to look at its other users, in case one of them depends on block 7 having been started here. A test should check that opening the screen starts only the e0_2 job on the activity scope.